The conversation detail screen registers its message-related components, but message handling that should be wrapped around the existing message components is never installed, so the screen lacks that behaviour. The screen should include it alongside the other message components so messages are handled consistently.

In ConversationDetailFragment the component setup block registers PigeonMessageListComponent, PigeonMessageSenderComponent, MutableMessageComponent, then CellInfoCacheComponent, ProductInfoComponent, OrderInfoComponent and others via addComponent. A wrapper component for messages already exists in the message impl package, but nothing registers it here, so it never participates in this screen. The fix is simply to register it with addComponent, placed right after MutableMessageComponent so it sits with the other message components, and to add the matching import.

I'm registering it rather than folding its logic into MutableMessageComponent, because the component framework is clearly meant to compose behaviour through separate registrations. Whether registration order affects initialisation or dependency lookup still needs a look; putting it after the components it probably wraps seems the safer choice. A test should confirm the fragment's component set includes the wrapper and that opening a conversation still loads and sends messages normally.